The plugin keeps its own copy of the XMaterial cross-version material helper under its utils package. Code across the plugin, including the new shop, party and bus classes, is moving to the maintained XSeries library instead. The GUI listener still points at the bundled copy. It should use the XSeries XMaterial so that material matching behaves the same everywhere.

GUIListener imports me.midelix.battleroyalex.utils.XMaterial. In the enabled/disabled toggle at slot 40, it also calls that class by its fully qualified name: it matches "INK_SACK:" with data 10 or 8, then calls get().parseItem() and wraps the result in ItemStackBuilder. The other classes touched alongside this one already import com.cryptomorin.xseries.XMaterial. If the bundled copy is later dropped, this listener would stop compiling. Keeping two XMaterial types side by side also invites mismatches. So I point the import and the inline qualified reference at com.cryptomorin.xseries.XMaterial. I leave the surrounding logic unchanged.

The risk is in API shape. The call still uses matchXMaterial(String) followed by get(), so it relies on XSeries accepting the legacy "INK_SACK:10" and "INK_SACK:8" data-value syntax and returning an Optional. That needs a check against the library version in use. Something else to verify is that LIME_DYE and GRAY_DYE still match the check earlier in the listener. A test should toggle slot 40 and confirm that the lime/gray dye item and its name flip correctly on both legacy and modern servers.